The launcher's first-start step does not give the embedded server the files its report pages need. Custom and device reports, their HTML views and the report emails depend on page templates that are read from fixed locations under the ROOT web app. They also need a folder there for temporary files. None of this exists on a fresh machine, so report generation has nothing to render. The "prepare" step, and starting with "--port N", should lay these out when they are missing, and leave existing copies alone, so reports work out of the box.

Right now the first-start step creates the data folders (backups, tmp, file repository, the app-server temp folder). It copies the settings files and the inventory mapping, and writes the database settings and the super-user file, each only when absent. Nothing is placed under the ROOT web app folder. The report code reads its templates from paths there at runtime. ReportManager uses a Thymeleaf page under web-app/reports/report_templates, and EmailManager uses Velocity templates directly under web-app/reports. Those code paths probably also write into assets/tempFiles. On a clean install none of these exist, so the reports have nothing to render.

I'll pull the ROOT path into one constant so the folder list and the template copy agree on it. I'll add the tempFiles and report_templates folders to DATA_FOLDERS. The existing loop already creates those with their parents, so the copy target directories will exist before anything is copied. The templates get their own list of names relative to web-app/reports, with backbox_report.html carrying its report_templates subfolder. Each one is copied from a matching classpath resource under /reports only when the target is missing, just like inventory_mapping.txt. That keeps local edits intact across restarts. The template files themselves have to be added as resources under /reports with exactly these names. A missing one would give a null stream, and Files.copy would fail. The class comment should also mention report templates among what the step lays out.

A test should run reports against the started server. It should check that a status report renders as HTML with the device row and its Failed status, that the Excel export carries the same cells, and that the generated HTML page shows its heading. That proves the templates were found at the paths the report code reads.